The coworker list observer extends an unclearly named RecyclerView observer type and overrides single-letter methods. So it probably never receives the real "items inserted" callback, and the list does not jump to the top when new coworkers arrive. It should scroll to the first row on the first insertion, then stop listening.

Right now CoworkerDataObserver extends RecyclerView.g_2 and overrides d, which calls e0(0) on fragment.binding.coworkersList and x(this) on fragment.coworkerAdapter. Those names are unclear. If they don't line up with the framework's AdapterDataObserver and its onItemRangeInserted, the observer is probably never invoked, and both the scroll and the self-removal silently do nothing. Other adapters and observers in the project are being moved to the real RecyclerView, DiffUtil and PagingDataAdapter names at the same time. ScrollToTopObserver is one of them, so this class should follow the same pattern and not keep a private alias.

I'll extend RecyclerView.AdapterDataObserver and override onItemRangeInserted. It will call scrollToPosition(0) on coworkersList and then unregisterAdapterDataObserver(this) on the adapter. The behaviour stays one-shot: positionStart and itemCount are still ignored, as the doc comment says. The fragment's binding and coworkerAdapter fields must expose these real types, and the registration site in the fragment still needs a look. A test should check two things. After the first insertion the list is at position 0. A second insertion no longer triggers the observer.